The quiz reset in QuizletClickListener rebuilds the question list through the project's own helpers, collections.ListOps and support.KotlinUtils. Those wrappers sit between the app and the Kotlin standard library. The same kind of wrapper is being dropped elsewhere in the app. The reset should use the standard Kotlin collection calls directly. Its behaviour must not change: the score goes back to zero and the full ten-question mutable list is restored.

Today the reset branch sets QuestionBank.score to 0. It then rebuilds QuestionBank.questions by passing an array of the ten question objects through KotlinUtils.listOf and ListOps.listFrom. Flag, map, capital, currency, anthem, leader, language, food, sport and landmark are the ten types. The comment there notes that both fields are static, so skipping this reset would carry over the old score and the already-used questions. The wrappers only forward to what the Kotlin stdlib already provides. In the coroutine base activity, ScopeUtils and KotlinUtils are being swapped for kotlinx.coroutines and kotlin.coroutines types in the same sweep.

I will call CollectionsKt.listOf on the array and wrap the result in CollectionsKt.toMutableList. The list must stay mutable because questions are presumably removed from QuestionBank.questions as they are used. That probably rules out the read-only listOf on its own, though I should check how the list is consumed. Replacing the two imports with kotlin.collections.CollectionsKt is the only other edit in this file. Whether ListOps and KotlinUtils still have other callers needs a look before those classes go. A test should confirm that after a reset the score is 0 and questions holds all ten entries in order, and that the list can be modified.